When no SMTP port is configured, the mail manager falls back to a port that nothing we use listens on, so activation, new-password and e-mail-change mails fail in local setups. The default should match the local GreenMail test server's port. The class documentation should state that default.

MailManager takes its SMTP host and port from mail.smtp.host and mail.smtp.port, with defaults of localhost and 2525. Local development and testing run GreenMail's standalone server, which listens on 3025. So with no explicit configuration the manager connects to a port where nothing answers, and every mail send fails. I could require the property in every environment's settings, but changing the default in the @Value expression to 3025 is the smaller fix. Deployments that set mail.smtp.port keep their own value. The class Javadoc still lists contact requests among the mails sent. That no longer seems to match what this class sends, so I am dropping it. I am also documenting the localhost:3025 default so the next reader knows where it comes from.

Other places that assume 2525, such as property files, test setups or docs, probably need a look. A test could start GreenMail on its default SMTP port, build MailManager without an explicit port, and check that an activation mail arrives.